The ZhongAn insurance screen misbehaves when the backend sends incomplete or failing responses. If the rate response says SUCCESS but carries no value object, or leaves a rate out, the rate-loading callback fails on a null instead of just skipping that rate. The WeChat payment amount is computed from the yuan cost by truncation, so some costs can come out a fen short. The WeChat signing response is used even when resultCode is not SUCCESS, and the backend's message is never shown. Rates should load tolerantly, amounts should be exact to the fen, and payment failures should show the server's message.

The rate callback already checks resultCode for SUCCESS and parses a Response<RateInfo>. After that it only guards against data being null. It then calls data.value.getRate1() and compares the result to "" with equals, and does the same for getRate2 and getRate3. If value is missing, or if a rate field is absent so the getter returns null, this throws a NullPointerException. I'll extend the guard to data.value != null. I'll also change each rate test to TextUtils.isEmpty, which treats null and "" alike. A missing rate then just leaves the matching view fields untouched, and that includes zhongan_feilv, the only one shown on screen. The Double.valueOf parsing of non-empty rates stays as it is.

The WeChat totalFee comes from the yuan string times 100, cast to int. A binary double for a value like 0.29 times 100 can land just under a whole number. The cast then truncates, and the order is sent a fen short. The existing comment even admits it drops the fraction and does not round. I'll wrap the product in Math.round before the int cast and update the comment. Math.round on a double returns a long, so the cast to int is still needed. That is fine for insurance-sized amounts. I could use BigDecimal, but rounding the scaled double is enough at two decimal places and keeps the change small.

The WeChat signing callback reads resultCode and message but throws both away, and uses getString("value") to decide. A failing response with a value, or with no value key at all, is handled poorly. A non-empty value goes straight to payfor. A missing key throws a JSONException into the catch block, and the user never sees the server's message. I'll keep status and message. When status is not SUCCESS (case-insensitive, the same as the rate call), I'll toast the message. Otherwise I keep the existing empty-value toast and the payfor path. I'll switch value to optString so a missing key counts as empty rather than throwing. The comment will say that SUCCESS is now required. The ZhongAn cashier flow is said to skip the resultCode check too, but I'll leave it for now. It probably needs the same look.

Edge cases I'll keep in mind: a rate that is non-empty but not numeric still throws from Double.valueOf, the same as today. resultCode and message are still read with getString, so a response missing either one still lands in the catch block. The progress dialog is dismissed before parsing, so every branch leaves it closed.

Tests should cover a few cases. A SUCCESS rate response with a null value must not crash. One with only rate2 must set zhongan_feilv and leave the rate1 and rate3 fields alone. A cost like "0.29" must give totalFee "29", and "12.5" must give "1250". A WeChat response with a non-SUCCESS code must toast the server message and never reach payfor. A SUCCESS response with no value key must show the signature-error toast.